When a tool feed refresh throws, the feed stays null forever, so observers see a permanent "loading" state. The feed-load lock is also never released, which can leave waiters stuck. A failed refresh should leave the previously known feed in place and let waiters proceed.

Right now the refresh sets myRemoteFeed.value to null before loading, because null means "loading" to observers. Then it runs the work inside withAppendedLogPrefix, picking the offline, custom-URL or remote loader. Only after that block returns does it publish the result, or RemoteFeed.empty(), and release the feed load lock. If any loader throws, say a bad URI from URI(internal.toolFeedUrl) or a network failure, neither step runs. The value stays null and the lock stays held.

I'll capture the previous feed before nulling it and wrap the load in a try/catch on Throwable. On failure I restore previousFeed, call releaseFeedLoadLock(), and rethrow so callers still see the error. Publishing RemoteFeed.empty() on error would wrongly tell observers the feed is genuinely empty, and swallowing the exception would hide it. Restoring comes before the release, which keeps the ordering the existing comment asks for on the success path. If previousFeed was already null, observers keep seeing null, but the lock is freed anyway. A test should make a loader throw and assert three things: the old feed is restored, the exception propagates, and a later refresh or waiter does not block.